Code in other parts of the project needs to get at a few of this factory's utilities from outside the class. These are building a cast-failure exception for a value, mixing a string into a hash, and string concatenation with another string, an int or a long. Today they are not reachable under the names those callers use. They should be, with the existing behaviour unchanged.

This factory already does this work in its own helpers: castFailure, combineHashString, concatStrings, appendInt and appendLong. Callers elsewhere, probably some of the new classes that come with this work, expect public static entry points under other names. I will add thin public forwarders. I am not renaming or widening the helpers, so whatever inside the class already calls them keeps working untouched. Both create and forValue forward to castFailure because callers use both names. They return the ClassCastException rather than throw it, unlike rethrow, which throws.

I need to watch the overloads. concat(String, String) and concat(int, String) differ in their first parameter type, so resolution stays unambiguous. The int variant passes its arguments to appendInt in the same order, value first. appendLongAndFinish passes value, separator and builder straight through to appendLong. A test should check that each forwarder gives exactly what its helper gives, and that create and forValue hand back an exception without throwing.